Screens reach the backend through more than one access point. Some activities call a field named appClient, and others call ApiClient statically. Each call site depends on whichever object it happens to reference, which makes the network layer hard to reason about, swap or stub. I want every activity, this home tab screen included, to make its backend calls through one consistently named service reference. The requests, their arguments and the handling of their responses should not change. The refresh-login, match-refresh-time, base-status, auditing and unlogin-id calls should behave exactly as they do today.

In BallHomeTabActivity, every backend call goes through appClient. That covers fetchLoginData in refreshLoginStatus, getMatchRefreshTime in loadFootballList, getBaseStatus for logged-out users, getIsAuditing in checkSophixRepair, and getUnLoginId in requestUnLogin. Other screens use the same field name, and SettingActivity instead calls static methods on ApiClient. The problem is not in any one request. It is that the entry point is named and reached inconsistently across the activities.

I'm renaming the reference to apiService at every call site here and in the sibling activities: SetMealBuyActivity, DoBuyActivity, BaseRechargeActivity and SettingActivity. The alternative would be to leave appClient in place and only convert the static ApiClient calls. That would still leave two names for the same concept. A single name that every activity uses is the point of the cleanup. Whatever declares apiService is probably the shared base class, and it has to expose it with the same method signatures, such as getMatchRefreshTime(this, callback) and getIsAuditing(this, callback). It also has to return the same reactive types, so the existing .b(...).a(bindToLifecycle()).a(...) chains still compile. I still need to check where that field is declared and initialised, and whether anything else refers to appClient.

Behaviour must stay identical. requestUnLogin and the logged-out getBaseStatus call keep the .b(io.reactivex.h.a_2.b()) scheduler, while fetchLoginData keeps .c(). The "0000" code check and the "1" is_repair check stay as they are. A test should confirm that each of these methods calls the service with the same arguments, such as getUserName2() and getDeviceId(), and that the results are handled as before. That includes writing key_sophix as true only for "1" and skipping getBaseStatus when the user is logged in.